The desktop print server still carries leftover clutter that compilers and IDEs flag as warnings: casts that do nothing, an unused import, a pointless decode of a literal, a null check that guards nothing, and locals that are never used or only returned. We want this cleaned up across the main window and related utility classes without changing any behaviour.

In MainFrame, the alert handler casts event.getData() to String before passing it to ServerUtils.printMsg. That cast is redundant, since the data already comes back as a String. The test-print action runs a plain Chinese literal through URLDecoder.decode with UTF-8. The literal holds no percent escapes or plus signs, so decoding returns it unchanged. Assigning it directly keeps the same value and lets me drop the URLDecoder import. In the finally block, webview is set to null only when it is not null, and an unconditional assignment does exactly the same thing. The semaphore release next to it stays as it is.

The same kind of cleanup applies in the files that change with this one. ViewDialog has the same cast in its alert handler. PrintConfigUtils has an unused file-name computation, a doubled semicolon, and toString() calls on values that are probably already Strings; I'll confirm the types of id and key before relying on that. ServerUtils and PrintConfigUtils have locals that exist only to be returned. PrintConfig.clone has a redundant cast, and MyPrinter has an unused yf and a units alias. None of this should change behaviour. Existing tests, or a manual test print plus a page alert showing in the message area, should still pass unchanged.